In SonicUtils, every WebViewClient's shouldOverrideUrlLoading override stores its return value in a local boolean called `z`. The name says nothing about what it holds, so anyone reading these branches has to trace every assignment to learn that it means "this navigation was taken care of here." There are several near-identical overrides in the file, and they are hard to scan and easy to misread. I want the local in each override to have a name that states its meaning, with no change to which URLs are intercepted or what each method returns.

Each anonymous WebViewClient in SonicUtils overrides shouldOverrideUrlLoading the same way. It declares a local boolean `z`, assigns it in each branch, and returns it at the end. The branches do different work. Some start WebDetialActivity or WebFirstActivity with a "weburl" extra. One fires an ACTION_VIEW intent and shows a toast if that throws. Some call view.loadUrl, and two set a dialog key through dialogManager. The fallback delegates to super.shouldOverrideUrlLoading. In every case `z` carries one meaning: whether this client consumed the navigation. The name hides that, so a reader has to reconstruct it each time.

The fix is purely a rename. `handled` matches the contract of shouldOverrideUrlLoading, where true means the app dealt with the URL and the WebView should not load it. I considered restructuring instead, such as returning true directly from each branch or folding the duplicated overrides into a shared helper. Either would change control flow and risk subtle differences between the variants. The variants differ in which activity they launch, whether they add a "share" extra, and whether they check needJump or the dbtExternWindow query parameter. A rename keeps every branch exactly as it is and still solves the readability complaint.

There are six overrides to update, and the rename has to be applied consistently in each: the declaration, every assignment, and the return. The one around line 290 initialises the variable to true rather than leaving it unassigned. I keep that initialiser as is. Java's definite-assignment rules depend on it there, and dropping it could break compilation or change the value on any path that never reassigns it. In the ACTION_VIEW branch, both the try and the catch set the flag to true, and I leave that pairing alone. The super calls and the blank lines around them stay untouched too.

Renaming a local inside a method body cannot collide with anything outside that method. Each override is its own scope. I still need to check that nothing else in those method bodies, and no field on the enclosing anonymous class, is already called `handled`, since that would cause shadowing or a compile error. Nothing else in the file refers to these locals, because they are method-scoped, so no callers or other files need to change.

No test should need to change, because behaviour is identical. If there are tests around these clients, they should still confirm the same things. A URL with canGo true launches the expected activity and returns true. With canGo false, the override defers to the superclass result. With needJump false and an external scheme, an ACTION_VIEW intent is started, or the toast appears when no handler exists, and true is returned either way. A plain compile of the module is the most important check, since a missed occurrence of the old name would fail to build rather than misbehave.

There is an odd spelling in WebDetialActivity, and there are heavily duplicated clients. Both deserve attention, but they fall outside this task. Renaming a class touches the manifest and other files, and deduplicating changes structure. I keep this change to the local variable name so it stays trivially reviewable.